SpotAdapter toggles its row views with the bare numbers 0 and 8. A reader has to recall which number is visible and which is gone, which makes the add-versus-spot logic easy to misread or get wrong when edited. The calls should state their intent by name, and the row behaviour must stay exactly the same.

In SpotAdapter's view binding, an item with isAdd set hides nameText and spotImage and shows addImage. Any other item does the reverse. All six setVisibility calls pass raw integers, 8 for hidden and 0 for shown, and a comment above them has to explain that 8 is GONE and 0 is VISIBLE. The values are correct, but the meaning lives in a comment instead of the code. The same pattern appears in TrNoteDetailTopBar, TrNoteImagePagerAdapter, ItinnerarySuggestAdapter and ItineraryEditAdapter, so I'm doing the same substitution across them all.

I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour cannot shift. I'm not adding a helper or a boolean toggle, because that would go beyond renaming. I need to check that View is imported in this file. The comment now repeats the code and could go, or be reworded. A test only needs to pin down that add rows show addImage alone and other rows show nameText and spotImage.